Several test classes each repeat the same few lines to get a row out of a RecyclerView: find the list, measure it, lay it out at a hard-coded size, then ask for the view holder at a position. The sizes differ from test to test for no clear reason, and a height that is too small silently yields no holder and a null crash. The wanted outcome is one shared way for tests to reach the item view at a given list position. Separately, many test methods declare `throws Exception` when nothing in them throws a checked exception, and that noise should go.

In this EQ tabs test, the modes check lays out lb_equilizer_list by hand. It calls measure(0, 0), then layout(0, 0, 1080, 400), then findViewHolderForAdapterPosition(1), and clicks lb_eq_item_ly on that row's itemView. The same block appears in the preset tiles (1080 by 4000), the scan rows (1080 by 1920) and the playlist rows (1080 by 1920). Each copy picks its own bounds. If the layout is too short for the position asked, the holder is null and the test fails with a NullPointerException that says nothing useful.

I want a single helper on OnSpeaker, the test helper these classes already share. It takes the list view and a position and returns the item view. Every caller then chains its own findViewById on the result. Putting it there keeps the measuring and layout rules in one place, so a fix to them lands once instead of in four files. Passing the view straight from findViewById means each caller no longer needs its own RecyclerView import, so I drop that import here and in the other test classes. The helper itself has to lay out tall enough for the positions the tests use. It probably should fail with a clear message rather than return null when no holder exists at that position.

While I'm in these files, I'm removing `throws Exception` from the test methods. As far as I can tell, nothing they call throws a checked exception. OnSpeaker.waitFor takes a BooleanSupplier, so it can't throw one, and if I'm wrong the compiler will say so. The behaviour these tests pin down doesn't change. Picking the mode at position 1 must still drive speaker.eqMode to 4, and the other screens must still reach the same rows they reach today.